Several UI tests repeat the same steps: log in, wait for the home screen to show the balance, tap a button, and take the screen that opens. The waits differ between copies. MapTest does not wait at all, so it can click before home has loaded. These tests need one shared, consistent way to reach a screen from home.

Right now each test in RechargeWhenLoggedInTest, HelpTest, SavedCardsTest, VehiclesTest, MovementsTest and MapTest calls loggedIn(), clicks a button by id and calls started() with the expected activity class, and all but MapTest wait on R.id.balanceText before the click. Most of them wait for the text to contain "85.50", which ties navigation to one fixture amount. The recharge test waits only for non-empty text. MapTest skips the wait and clicks helpBtn right away. I'll add a generic helper to AppTest. It takes the button id and the activity class, waits until balanceText is non-empty, using null-safe calls, clicks the button and returns started(screen).

I'm choosing "non-empty" over "85.50" because navigation only needs home to have finished loading. Checking the amount belongs in tests about the balance. Every caller then shrinks to one line. MapTest gains the wait it lacked, which should stop a possible early click. Each test still pins down what its opened screen lists, so coverage stays the same. I also need to import TextView in AppTest.